SshTest leaves state behind after each test. The database helper is dropped without being closed, and a system property that switches the Bouncy Castle provider for the SSH server stays set for the rest of the run. Why Conscrypt is turned off is not written down anywhere. The disconnect check should also show that the back button asks before it closes the session and that No keeps it, while menu Disconnect with Yes still ends it.

In after(), the test pauses and destroys the terminal controllers, stops the server, and nulls ConnectionManager.instance, MainActivity.helper, ConnectionStore.dbHelper and TerminalActivity.connectionId. It nulls dbHelper without closing it, so the database stays open into the next test. The property org.apache.sshd.security.provider.BC.enabled is probably set in the test setup and is never cleared, so it can leak into other tests in the same JVM. I'll close dbHelper before nulling it and clear the property right after the server stops. The @ConscryptMode(OFF) annotation also gets a comment: with Conscrypt installed, the server's X25519 key exchange mixes providers and fails. Without that note, someone may remove the annotation later.

The dialog part currently opens the menu, picks Disconnect (item 1) and answers No, then presses back and answers Yes. I want back to be the path that shows the confirm and keeps the session on No, because back is the easy one to trigger by accident. So I'll press back first and answer No, checking that the activity is not finishing. Then menu, Disconnect, Yes, checking that it is finishing. Both paths and both answers stay covered. The change elsewhere that makes showExitDialog and several connection fields private means the test has to go through the real UI, which it already does here.